There is no test for what happens when a third baby is set up for sync with the same birth date and passphrase as the first baby but under a different name. There should be one. In that case the app should ask whether the babies are twins rather than quietly treating them as one. The scenario also needs a second baby that shares the birth date but has its own passphrase, so a date match alone is not enough. Without this test, a regression in twin detection for households with several babies could go unnoticed.

The sync screen tests already drive `setUpSync()` against `SyncDevices` and inspect the resulting activity. Nothing covers the twins prompt, though, when more than one baby exists on the install. I want a scenario that mirrors a real household. The first baby, Ada, is set up for sync. A second baby, Bo, is born the same day but has its own passphrase ("bo2024", set through `ApplicationPropertiesRegistryImpl`). A third baby, Cy, is then given the same birth date and goes through `setUpSync()` again, which probably applies the same passphrase Ada got. After that, `ShadowDialog.getLatestDialog()` should be a `SyncWithTwinsDialog`.

Each baby needs a name and the birth date that `setUpSync` picks. Rather than repeat that each time, I'll add a small `name(String)` helper. It loads the primary baby from `BabyRegistryImpl` and updates its name to the given one and its date of birth to `new BabyDateOfBirth(7, 3, 2025)`, keeping the id and gender. New babies come from `SecondBabyCreationUtil.createNewBaseline(app)`, which probably makes the new baby the primary one, so `name` acts on the baby just created. I should confirm that.

The important thing the test pins down is the distractor. Bo shares the birth date but not the passphrase, so the prompt must depend on the passphrase as well as the date, and the name mismatch with Ada must still trigger it. `BabyDao` seems to keep a static cache of names. So I'll call `BabyDao.clearCacheNames()` at the end to keep Ada, Bo and Cy out of later tests. It runs only if the assertion passes, which is acceptable for now but worth remembering. No production code changes here, only this test file.